The "Spacing in curve" option in the Options dialog accepts 0. With a spacing of 0, drawing the handles along the curve never finishes, so the plugin hangs. The option should refuse 0 and keep its previous value, so the overlay drawing always ends.

Right now spnSpacing is built with a lower bound of 0, so the spinner lets a user type or step down to 0. Spacing is probably used as the step between handles placed along the curve. At 0 that step never moves forward, and the handle drawing never ends. Adding a guard inside the drawing code would also work, but it treats the symptom. Zero has no meaning as a spacing, so the better fix is to stop it at the input. I raise the spinner's minimum to 1 and keep the default of 1, the maximum of 1000 and the step of 2. The SpinnerInteger range then refuses any lower value, both from the arrows and from typed text.

Other places may set spacing without going through the spinner, such as saved settings or macro parameters. Those still need a look to confirm they cannot hand the drawing a 0. A test should open the Options dialog and find the "Spacing in curve" spinner. It should type 0 into its text field and commit the edit, allowing for a ParseException. Then it should check that the spinner still holds the value it had before the edit, which the test expects to be 10.